The mappers that turn a `ContentCache` into a `Product.Audio` or `Product.Video` no longer line up with the profile models. The album and concert image is passed under the old names `imageUrl` and `thumb`. The profile types now name their image field `thumbnail`, so these mappers need to use that name for the cached content to convert again.

In `toAudioProduct`, the image for `Profile.Album` is passed as `imageUrl`. In `toVideoProduct`, the image for `Profile.Concert` is passed as `thumb`. Elsewhere the domain models are moving to one naming scheme: `thumbnail` for images, `title` for `MultiLanguage` names, `isExplicit` and `isOffair` for flags, and `databaseId`. These two calls would probably no longer compile against the renamed constructors. The value does not change. Both still read `imageUrl` from the `ContentCache`, and only the parameter name on the profile constructor changes.

The narrow fix is to rename the argument and leave the field mapping alone. The cache column stays `imageUrl`, so nothing about what is stored changes. I still need to check any other places in the project that build `Profile.Album` or `Profile.Concert`, and anything that reads `.imageUrl` or `.thumb` from them. A test should confirm that `thumbnail` on the resulting album or concert equals the cache's `imageUrl`.